Playlist rows sometimes show the fallback cover even when the playlist has artwork. The null check is made on artworkUrl, but the choice between loading a web image and reading a local audio file looks at streamUrl. When streamUrl is null or doesn't match the artwork, the cover is lost or wrongly sourced. Covers should reliably reflect the playlist's artwork.

In PlaylistsAdapter's row code, the cover logic first checks that playlist.artworkUrl is non-null and then branches on playlist.streamUrl.startsWith("http"). If streamUrl is null, this throws. The surrounding try swallows the exception, so the row silently keeps the fallback image even though a usable artwork URL exists. When streamUrl is present but differs in kind from artworkUrl, the wrong branch runs. For example, an http artwork paired with a local stream ends up reading a local file instead of loading the image. The fix is to branch on the same field that was null-checked and is actually used: artworkUrl.startsWith("http") hands it to ImageLoader, and anything else goes to the local-file path.

I am keeping the try/catch as a last-resort fallback rather than removing it, and updating the comment so it no longer describes a null streamUrl as the expected failure. PlaylistAdapter has the identical pattern and needs the same correction. The local branch should get a check that it reads the path it should. A test should pin down three cases. The first is a playlist with an http artworkUrl and a null streamUrl, which should load the artwork. The second is a non-http artworkUrl, which should take the local path. The third is a null artworkUrl, which should keep the fallback.